The class that queues an analytics event onto the measurement delegate has the opaque name `v_2`, so anyone reading MeasurementBridge or the iron source ad-impression code cannot tell what is being scheduled. Give it a name that says it logs an event, with behaviour unchanged.

In MeasurementBridge.e, the bridge takes a zzef delegate and calls delegate.b with a new v_2 built from the delegate, the two strings, the bundle and true. The gm_iron_source impression handler does the same with null, "ad_impression", the bundle and false. Both call sites pass it an event name and a parameter bundle, so it clearly logs an event, but the name hides that. I am renaming the class to LogEventTask. I am not wrapping it in a helper method on zzef, because that would change how both callers reach it, and the goal is only clarity.

The class itself has to be renamed in the measurement package, and every import and constructor call has to follow. There may be more references than these two, so I still need to search the project. The constructor's argument order and the meaning of the trailing boolean stay exactly as they are. A test should check that e still hands delegate.b a task carrying the same name, origin, bundle and flag.